The image-text card presenter no longer matches the reworked base card presenter or the shared APIs it relies on, while the text-poll, image-poll and text card presenters are being moved onto them. The base class is now generic over model, presenter, view and config. Child presenters, the action bar, the head presenter, the schema router, the application accessor and the view-visibility API have all changed shape. Bring this presenter in line so it builds and behaves as before: same binding order, same auto-dig on bury, same topic routing, and the card still hides in category "500".

Right now BuzzImageTextCardPresenter extends the old non-generic BuzzBaseCardPresenter and makes up for the missing types with casts everywhere. It casts `model as SingleImageCard`, `config as ImageTextCardConfig` and `view as ImageTextCardView`, and bindData takes an ArticleCardData that it casts straight down. In bind() it calls `bind()` on the head, action bar, image and (conditionally) repost presenters. Topic clicks go through `SchemaRouter.openUrl(AppInit.sApplication, ...)` with named arguments. The sibling presenters are moving to a base class parameterised as model, presenter contract, view contract, config. Once that base and the shared component contracts change, this file stops compiling, so it has to move with them.

The cleanest fix is to adopt the four type parameters, the way the text-poll and image-poll presenters do. SingleImageCard is the model, ImageTextCardContract.ImageTextCardPresenter and ImageTextCardView are the contracts, and BuzzActionBarPresenterSecondary is the config. That config name is unclear for a config type, but it is what the constructor has to accept under the new base. It also has to expose isAuthorEnabled and category, since the presenter reads both. With typed model, view and config, every cast goes away. bindData can then override with `data: SingleImageCard` directly instead of downcasting, which also drops the ArticleCardData import. Keeping the casts against a non-generic base would leave this card as the odd one out and would not match the new signatures anyway.

The remaining edits track renamed APIs rather than new behaviour. Child presenters are now started with `onAction()` where they used `bind()`, and the siblings make the same swap. The image presenter stays unconditionally bound and the repost presenter is still added only when useRepostPresenter is set. The view's presenter is assigned through the `presenter` property. The action bar's `bindAction` now takes `flag = true` where it took `force = true`, and the bury-triggered auto-dig is still guarded by `!userDig`. The head model's author is now `user`. The author-mode flag is written to `isProfilePage`. `bindHeadInfo` takes an extra boolean, and I pass true; what that argument controls is something I still need to check. The current-user check goes through `AccountServiceHolder.accountService`. Routing uses `SchemaRouter.INSTANCE.openUrl(FrameworkGlobals.application, url, null, true, schemeParams)`. The third positional null and the true are meant to keep the earlier `fromInner = true` semantics, which is worth confirming against the router signature. paramHelper becomes a public `val`, probably because the new base or a collaborator reads it.

Hiding for category "500" used `setVisible(false)`. It now sets `viewVisibility = View.GONE`, which needs the android.view.View import. I should check that GONE matches what setVisible(false) used to do, as opposed to INVISIBLE, so layout doesn't leave a blank gap.

For edge cases, the topic-background readiness still falls back to false when there is no author id. It is still false when author mode is on and the author is the current user. The `?.let … ?: false` shape keeps that intact. The card-level `topic_click_position` default of "cell_content" in init is unchanged, and onTopicClick still overrides it on its own params.

The other presenters in the same package family need the identical migration, and they are being done alongside. A test should confirm several things. bind() starts the head, action bar and image presenters, and starts the repost presenter only when the flag is set. A BuryAction on an undug model triggers DIG_VIEW on the action bar, and does nothing when userDig is already true. Category "500" ends with the view GONE. A topic click opens the expected URL with the inner flag and the source_category_name param.